This screen has several bugs, and the same ones appear in the sibling Show activities. Stopping a recording can convert an audio file that is still being written. A write error in the recording thread crashes the app instead of showing a message. Long-pressing an image opens the delete dialog and also fires the normal click. Back closes the screen before the confirmation dialog can be answered. Stopping a broadcast never closes the socket. A failed screenshot save crashes. A missing top folder leaves the progress dialog stuck. Leaving mid-recording leaves the notification up. All of these should be fixed.

The recording path starts a background thread in startBufferedWrite. That thread loops while isRecording holds and writes the buffer to a raw file. The stop handler clears isRecording, calls mRecorder.stop() and then immediately checks the raw file and starts converting it. Nothing waits for the writer to flush and close its stream, and isRecording is a plain field, so the writer thread may not even see the change promptly. I'll make the flag volatile, keep the thread in a writer field, and join it after mRecorder.stop() so the file is complete before conversion. The writer field should always be set when the stop branch runs, because recording is started through startBufferedWrite, but that is worth confirming. An interrupt during the join is simply swallowed.

The writer's catch blocks call Toast.makeText from the background thread. That thread has no Looper, so an IOException there turns into a crash. Posting each toast through runOnUiThread keeps the message and removes the crash. The catch parameter is used inside the inner Runnable, which relies on it being effectively final. That holds here because nothing reassigns it.

Every image long-click listener shows the delete dialog and returns false. Returning false leaves the long click unconsumed, so the ordinary click also runs. Returning true in each of them fixes it. onKeyDown has the same flaw for back: it shows the "are you sure" dialog and then falls through to super.onKeyDown. That finishes the activity underneath the dialog. Returning true after show() keeps the screen open until the user chooses, and the dialog's own button still calls finish().

Stopping the broadcast cancels the timer, sets socketFile to null and only then checks whether it is non-null. So closeSocket() never runs. The order has to be close first, then null. socketFile is static and shared by every send thread, and the send runnable lazily creates it and calls sendFile. A close racing with a send could therefore act on a half-used instance. I'll guard both the creation-and-send and the close-and-null with synchronized on Show2Activity.class, since an instance lock would not cover a static field. This serializes sends, and a stop waits for an in-flight send to finish. I accept that for a screenshot stream.

In the screenshot routine, a FileNotFoundException is only printed, and bmp.compress then runs against a null stream. I'll return the bitmap early in that case. The stream is also never closed, so I'll close it after compress. ServerThread then reads a fully written file. In the handler, case 3 reports the missing top folder but leaves progressDialog open, so it needs a cancel there. onDestroy releases the recorder but never stops the writer loop or removes the ongoing notification. Clearing isRecording and calling nm.cancel(1) first ends both with the screen.

The other Show activities carry the same copied code, so they need the same fixes, each checked separately. Tests should cover these cases. Stopping a recording yields a raw file whose size matches what was written when conversion starts. A forced IOException in the writer produces a toast and no crash. A long press opens only the dialog. Back leaves the activity alive until confirmed. Stopping a broadcast actually calls closeSocket. An unwritable screenshot path returns without crashing. Destroying mid-recording clears the notification.